Screens that build their RecyclerViews, such as the coupon dialog, still call setupRecyclerView through the old RecyclerUtil helper. That helper is being folded into the shared CommonUtils utility, so every caller has to move to it. If any caller is left behind, the app stops compiling and these screens never build.

Right now CouponDialog imports com.selvarel.api.util.RecyclerUtil and calls RecyclerUtil.setupRecyclerView(rvCoupon, new LinearLayoutManager(context)) before it creates the ProductDetailsCouponAdapter. The setup helper now lives on CommonUtils in the same package, so the import and the call site both have to point there. I am only changing where the static method comes from. The arguments and the order stay the same: layout manager set up first, then the adapter built from the fields as they stand at onCreate.

The same swap is needed in AddressCheckDialog, ServiceDialog, MenuPopwindow, AppraiseFragement, CreditsDetailsActivity, ProductDetailsTuiJianFragment and NormsAdapter, along with the HttpApi to SelvarelApi rename in AppraiseFragement and CreditsDetailsActivity. After that I will search the project for any remaining RecyclerUtil references. I also still need to check that CommonUtils.setupRecyclerView takes the same (RecyclerView, LayoutManager) signature. A clean build is the main check, and the coupon list should still render vertically.